PhoneConfirmAction implements the wrong interface and is bound to the wrong holder type. Because of that it cannot be passed as a plain Action to the menu code, which now invokes listeners through Action. It should plug into the current menu model so that confirming a phone number works again.

Right now PhoneConfirmAction implements Action2 and its entry point is execute(). It keeps a reference to an AccountNameCommand and reads that holder's owner to get the Screen3. The menu classes are moving onto a unified model. MenuItem now extends MenuItem2, implements Action2 itself, and its execute() calls listener.run() on the Action it was given. A confirm action that only offers execute() as an Action2 does not fit that path. So I am switching it to implement Action with run(). Keeping Action2 and wrapping it would only add indirection, since MenuItem already bridges the two interfaces.

The holder is also wrong. The object that actually creates this action is bbj, an unclear name, and it exposes the screen as screen rather than owner. I will retype the field and the constructor to bbj. The body stays the same: it returns early on empty text and builds the options vector. Whoever constructs it probably needs checking, and it is worth a test that a non-empty phone reaches the holder's screen.